The message center's common fragment no longer builds against the shared helpers. The app's own divider decoration in the component package is being dropped in favour of the RecyclerView library's divider. DataSingleCase and ListPopupAdapter are now reached through explicit setter and getter calls instead of property syntax. The fragment has to compile again and behave exactly as it does now.

Right now CommonFragment imports DividerItemDecoration from com.bridanix.test.component. It writes DataSingleCase.getInstance().houseId with property assignment before building the intent for AcceptenceDeviceActivty. It also sets projectAdapter.onItemClickListener as a lambda property. Those forms no longer match how the helper classes are declared. DetailFragment, WorkerFragment and the project-filter activities have the same problem. I will switch the import to androidx.recyclerview.widget.DividerItemDecoration, call setHouseId(it.houseId), and pass the click lambda to setOnItemClickListener, as the activities already do.

Ordering has to stay as it is. The house id must land in the singleton before the activity starts, alongside the "houseId" extra. The project filter must be set before loadByProject runs, so the reload uses the chosen project. I still need to check that the spot where the divider is built matches the androidx constructor, which takes a context and an orientation. Its default drawable may also look different from the old one. A test should check three things. Clicking a non-message item stores houseId in DataSingleCase and in the extra. Picking a project updates projectFilter and projectTv and then triggers the reload. The list still shows dividers.